When saving a JPEG to a file fails during the write itself, for example because the disk is full, the listener is told the save failed and then also told it succeeded with the file path. Only the failure callback should fire whenever the bytes were not fully written.

In the save runnable, the catch block reports the error to the listener and logs it. The finally block then closes fileOutputStream and calls listener.saveSuccess whenever the stream is non-null. The comment there assumes that an opened stream means a successful save. That covers the case where the FileOutputStream constructor throws. But if fileOutputStream.write(jpegData) throws, the stream is already open, so the caller gets saveFailed followed by saveSuccess, pointing at a file that is probably partial or empty.

I'll keep a local flag that is set only right after the write returns, and require it alongside the non-null check before calling saveSuccess. Closing the stream stays unconditional so it isn't leaked, and I'll update the comment to match. Moving saveSuccess into the try block would also work, but it would fire before the close. A test should make write throw and check that only saveFailed is called. The normal path should still call saveSuccess once with the absolute path.